The anonymous listeners for the category and subcategory drop-downs, the view-mode and rent/sale radio groups, and the grid and list item clicks in AdListFragment use throwaway parameter names such as `i` and `l`. In handlers that index into lists with known offsets, or switch on a checked radio ID, this makes the code harder to read and review. Each parameter should carry a name that says what it is, such as a position, an item id or a checked view ID. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several callbacks in this fragment take their framework parameters as `i` and `l`. In the `dd_category` item click handler, `i` is used three times to index `categoryDtoArrayList`. It sets `categoryId`, swaps in the `child` list as `subcategoryDtoArrayList`, feeds that list to `dd_subcategory`, and then opens the subcategory drop-down. The `dd_subcategory` handler indexes `subcategoryDtoArrayList` with `i` to get `subcategoryId`. The two radio group handlers, `rg_button` and `rg_type`, switch on `i`, which is really the checked view's ID, compared against `R.id.rb_list`, `R.id.rb_rent` and the others. The grid and list item handlers already call the index `position`, but they still name the trailing long `l`.

Nothing here is broken. The problem is that the names hide meaning where it matters. The comments already warn that list positions are offset by one from `adListDtoArrayList` while grid positions are not. A reader checking those offsets, or checking that a category index lines up with the subcategory list, gets no help from `i`. In the radio handlers, `i` reads like an index when it is actually a resource ID. That makes a `switch` over it look suspicious when it is correct.

I'll rename the parameters to match the framework callback signatures: `position` and `id` for `AdapterView.OnItemClickListener.onItemClick`, and `checkedId` for `RadioGroup.OnCheckedChangeListener.onCheckedChanged`. The `@IdRes` annotation on the `rg_button` handler stays. I could also pull `categoryDtoArrayList.get(position)` into a local variable, since it's looked up three times. I'll hold off, because the point here is naming, and keeping the lookups as they are makes the change easy to verify as behaviour-neutral.

The main risk is a name clash. Naming the long parameter `id` could shadow a field or local called `id` inside these anonymous classes. The bodies reach `.id` only as a member access on DTOs (`categoryDtoArrayList.get(position).id`, `subcategoryDtoArrayList.get(position).id`), and a parameter does not affect member access. Still, I should check the grid and list handler bodies, which I haven't fully read. If they refer to a bare `id` from an outer scope, the rename would silently rebind it. The same check applies to `position` and `checkedId` in those bodies. Inside the `switch` statements, every use of the old `i` must move to `checkedId`. A missed one either fails to compile, which is harmless, or picks up an outer `i`, which is not. I still need to check whether the fragment has a field named `i`.

No other file depends on parameter names, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged. Picking a category should set `categoryId`, replace the subcategory list and open the subcategory drop-down. Picking a subcategory should set `subcategoryId` from the matching entry. Checking `rb_rent` should still set `type` to "0". A list tap at position 1 should open the first ad, and a grid tap at position 0 should do the same.